The adapter that lists a unit's knowledge items has a name, KnowledgeAdapter2, that says nothing about what it does. The trailing number suggests it is a throwaway copy of some other adapter. Anyone reading the teaching-target screen or the adapter has to open the class to learn that it shows the knowledge points of a unit and loads levels and micro-lectures for expanded items. The class should get a descriptive name that states its purpose, and every place that refers to it should be updated. Behaviour must not change.

TeachTargetFragment imports app.adapter.KnowledgeAdapter2 and implements its nested KnowledgeActionListener. It holds an adapter field of that type and builds the adapter in two places. In each, it computes a status value, which becomes 1 when CourseAuthUtils.getUnitCourseStatus for course 21 returns 0. It then passes getActivity(), the knowledges list, itself and that status to the constructor, and sets the result on a RecyclerView with a LinearLayoutManager. The adapter's own doc comment calls it an adapter for the knowledge items of a unit. That is why I'm naming it UnitKnowledgeAdapter. The old suffix "2" carries no meaning.

I'm doing a straight rename and changing no behaviour. The class declaration, the constructor and the qualified-this references inside the adapter (KnowledgeAdapter2.this.activity, used when it builds MicroLectureAdapter2) all have to follow the new name. The nested listener interface keeps its name, KnowledgeActionListener. It is now reached as UnitKnowledgeAdapter.KnowledgeActionListener, so the implements clause in the fragment changes, but the callback methods the fragment implements stay exactly as they are. I'm leaving MicroLectureAdapter2 alone even though it has the same naming problem, to keep this rename small and easy to review.

Other classes may still reference KnowledgeAdapter2 or its listener, and they would fail to compile after the rename. I'll search the project for any remaining uses before I finish. It's a compile-level change, so a build is the main check. A test is still worth having for the teaching-target screen. It should confirm that the screen still fills its list with the same knowledge items, and that it sets the same view mode for both values of the course status.